The experience-list item (ArticleSummaryItem) and the material-list item (ArticleItem2) carry the same five fields, yet each has its own full class body. In the response parser, each list also has its own copy of the code that reads id, thumb, title, authorPic and authorName from JSON. Any field change has to be made twice and can drift. The two should share one definition and one parsing path, with parsed results unchanged.

Right now the parser has two list methods. One builds ArticleItem2 objects and the other builds ArticleSummaryItem objects. Both loops fill the same five fields with optString on the same keys, then add the item to the list. ArticleSummaryItem has its own copy of those five fields and their getters and setters, and implements Serializable itself. I am making ArticleSummaryItem extend ArticleItem2 with an empty body, keeping a comment that its fields match the material item. Then one private static generic helper, bounded by ArticleItem2, can set the fields on whatever instance it gets and return it. Each loop shrinks to adding the helper's result on a freshly constructed object. I prefer the generic return over a plain ArticleItem2 return because each list stays typed without a cast.

Things to check before I rely on this. ArticleItem2 probably implements Serializable, but I need to confirm that, because ArticleSummaryItem loses its direct implements clause. I should also search for code that treats the two types as unrelated, such as instanceof checks or overloads, since the subclass relationship now changes how those resolve. A test should parse the same JSON through both list methods and check that all five fields match. It should also check that missing keys come out as empty strings, since optString returns "" for them.